This lambdas file for the menu, checkout and related composable bodies does not build. It uses the runtime's internal composable-lambda API without opting in, names `State` without a type argument for the address body's state, and cannot resolve `status`. It should compile without changing behaviour.

The file imports `androidx.compose.runtime.State` directly. The address body probably refers to its state as a bare `State` with no type argument, which Kotlin rejects because `State` is generic. Rather than chase every use and pick a concrete element type the code never commits to, I'll drop the import and add a private typealias, `State`, for `androidx.compose.runtime.State<*>`. Existing references then stay as written. The checkout wrapper in `app.checkout.ui` already holds its place-order state as `State<*>` in the same way. The file also calls `composableLambda` from `androidx.compose.runtime.internal`, so I need a file-level `OptIn` for `InternalComposeApi`. That covers every call site at once instead of annotating each one.

Something in the file uses `status`, and importing `menu.status` should resolve it. I still need to check that the name matches what the menu items body expects. The typealias is private, so it does not leak to other files in the package. Any code here that needs a typed `State` would now see the star projection, and I should check for that. Compiling the file is the main check. A test could also confirm that each of the four variants still builds its body.